The 8613 device screen, like the other device screens, wires its bottom-bar tabs through an unclearly named D5 call, and shows its "history record saved" message through a generic toast call. I want the tab listeners to use the ordinary subscribe call and the save message to appear as a short toast, consistent with the 6928, 6932, 6933 and 8632 screens. Behaviour must stay otherwise unchanged.

Right now setListener attaches the realtime, record and setting handlers by calling D5 on the observable returned by rxClickById. The name says nothing, and it is probably just the subscribe entry point under a different name. The save-status observer calls getUiDelegate().showToast in the SUCCESS case. Across the device activities I am moving to subscribe and showShortToast. Those names read clearly and probably match what the delegate and Rx types are meant to expose. I will check that both resolve in this project before relying on them. I am keeping @SuppressLint("CheckResult"), since the returned disposables are still not held.

The lambdas themselves stay the same. The realtime tab re-queries queryWaterFlowersHomepage only when isBleDevice() is false, then calls setCurrentTab(0). The record tab starts Device8613RecordActivity with the "btAddress" and "mType" keys that screen reads. The setting tab queries settings before calling setCurrentTab(1). In the switch, every status other than SUCCESS still hits default and shows nothing. A test should click each tab and check that the BLE guard, the bundle keys and the tab index hold. It should also check that a SUCCESS status shows the short saved toast and that no other state shows anything.